The main screen's code is hard to read and easy to get wrong. It hard-codes the Android API level 23 in its version checks and `@TargetApi` annotations. It compares location error codes against bare numbers (0, 14, 12). Several names say nothing about their purpose: `gpsS`, `t`, and a boolean parameter called `is`. The app should behave exactly as it does today, but the code should say what each check and field means, so the next change to location or permission handling does not misread it. The start screen, push notification service, gallery and history screen have the same kind of problems.

Today `MainActivity` mixes intent and literal values. The GPS status listener is a field named `gpsS`. It is registered in `init()` and removed in the teardown block next to `mLocationClient.onDestroy()`. The `@TargetApi(23)` annotations and the `Build.VERSION.SDK_INT >= 23` checks appear in the listener, `init()` and `getPersimmions()`. In the AMap callback, `amapLocation.getErrorCode()` is compared to 0 for success, 14 to restart location, and 12 to restart location and dismiss `notifyDialog`. The back-key handler keeps the time of the last press in a field called `t`. `saveData(boolean is)` just passes its flag on to `patrolFragment.updateData`. None of this is broken, but a reader has to already know what 23, 12 and 14 mean.

For the API level, I'll use `Build.VERSION_CODES.M` everywhere 23 appears, in both the annotations and the runtime checks. It is the same value, so the branches run exactly as before. I'll keep the existing if/else shape in `init()`, where both branches register the listener and request GPS updates. Merging them would be a behavior-adjacent change, and this work is meant to stay a pure clarification.

For the error codes, the SDK's own names fit better than local constants: `AMapLocation.LOCATION_SUCCESS`, `AMapLocation.ERROR_CODE_FAILURE_NOENOUGHSATELLITES` and `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION`. They tie each branch to the SDK's own definition. I still need to confirm that these constants equal 0, 14 and 12 in the SDK version the project builds against, because if they differ the branches would silently change. The permission code is compared in two places, inside the non-null block and again in the trailing else-if, and both need the same replacement.

The renames are `gpsS` to `gpsStatusListener`, `t` to `lastBackTime`, and `is` to `isSave`. The listener is used in three places: registration in each branch of `init()` and removal in teardown. All three have to change together, or the add and the remove would refer to different fields. The rest of the back-key logic stays as it is: the 2000 ms window, the toast text and the exit path. I'll also drop `String.valueOf` around `Build.VERSION.RELEASE`, since the value is already a String. The one difference is a null release string. It would have become the text "null" and would now go into the map as a real null. That is probably never hit in practice, but it is worth noting.

The same cleanup belongs in the files that change alongside this one. `AppStartActivity` has the same version check and `systemversion` call. The push service passes -1 to `setDefaults`, which should become `NotificationCompat.DEFAULT_ALL`, and its comment should describe the constant. `GalleryActivity` has variables named `imagess` and `imagesss`. In `HistoryFragment`, the dialog callback parameter is called `notifyDialog`. Renaming it to `dialog` keeps a reader from confusing it with the activity's own `notifyDialog`.

Since nothing should change at runtime, tests should pin down the existing behavior. A success error code should store the coordinates and call `saveOpenLog()`. The satellite and permission codes should each restart location, and the permission code should dismiss the dialog. A second back press inside 2000 ms should save data and exit, while one outside it should show the toast again. The GPS listener that is removed on teardown should be the same object that was registered.